The navigation arrows in the counting scene are held in variables named mySprite5 and mySprite6. These names say nothing about what the sprites do. The same two names are used for the same pair of arrows in the finger and number scenes, and mySprite5 also names the Learn button on the main menu. So the name means different things depending on the file, and readers keep having to work out which sprite is which. The variables should be renamed to describe their role. Behaviour, layout and touch handling must stay exactly as they are.

In the counting scene, mySprite5 is the next button. It is an anonymous Sprite subclass built from activity.myTextureRegion3b, and its onAreaTouched moves x from 1 through 20 and wraps from 20 back to 1. mySprite6 is the back button. It uses the same texture region, is flipped horizontally, and steps x down, wrapping from 1 to 20. Near the end of setup both sprites are sized to cameraWidth*128/800 by cameraHeight*128/480. The next button sits 10 in from the bottom-right corner and the back button 10 in from the bottom-left. Both are attached and registered as touch areas, and touch-area binding on ACTION_DOWN is enabled.

Nothing here is broken. The only problem is the names. The numbered sprite names carry no meaning, and mySprite5 refers to different things in different scenes. I'll rename the pair in this file to myNextArrow and myPrevArrow. The finger and number scenes build the same pair of arrows, so they should get the same names, which keeps the three scenes consistent. On the main menu mySprite5 is the Learn button, so there it becomes myLearn, which matches the nearby myCount. I could give the arrows more generic names such as nextButton, but the comments already call them arrows, and the "my" prefix matches the surrounding fields like mySound1. Moving the shared arrow setup into a helper method would cut duplication, but that is a refactor and not a rename, so I'll leave it out.

Every reference has to change together: the declaration, the setWidth, setHeight and setPosition calls (including the getWidth and getHeight reads inside them), setFlippedHorizontal, attachChild and registerTouchArea. If I miss one, the file fails to compile, which is easy to spot. It does not quietly point at the wrong sprite. The bodies of the onAreaTouched overrides probably don't refer to their own variable by name. They likely work on other sprites and on x. I should still search each anonymous class for mySprite5 or mySprite6 before I finish. The lower-numbered sprites, such as mySprite3 and mySprite4 in the counting scene, keep their names for now. Note that mySprite4 is positioned using mySprite3.getHeight(). That call isn't affected by this rename, so I'll leave it alone.

For edge cases, the order of calls should stay the same. Width and height are set before position, because setPosition reads getWidth and getHeight. Within each scene, the attach order and registration order also stay as they are. That keeps the next arrow attached before the back arrow, so draw order and touch priority don't change.

For testing, a build is the main check, because any reference I miss fails to compile. After that, a quick manual run of each scene should confirm that the next arrow appears bottom right and advances the count with wrap-around. The back arrow should appear bottom left, mirrored, and step backward. The Learn cell on the main menu should still fill the top-left third by half of the screen and respond to touch.